On the home tab, the tint colour of the navigation bar is wrong when the bar is shown. Adding a card can also fail, because the card's web view may not exist yet when its parent scroll view is set. Cards whose page scrolls by itself should scroll that page, not the home scroll view, when touched.

setNbTintColor is given R.color.nbbar_bg_blue, which is a resource id. The method probably expects a resolved colour value, so the tint ends up as whatever that integer happens to mean. I'll resolve it first with getResources().getColor. The neighbouring setNbBackground call also takes an R.color id, and I'm assuming that one takes a resource id, so it stays as it is. When adding cards, the fragment calls cardView.webView.setParentScrollView(sv) right after showPage. The page and its web view are probably built later, inside the card's fragment, so that field may still be null at this point, or it may point to a view that gets replaced.

EJSCardView now holds the ObservableScrollView itself and takes it through setParentScrollView. On every intercepted event it looks up the page view by R.id.wv. If that web view can scroll up or down, it calls setTouch(false) on the scroll view. I'll call setParentScrollView on the card instead of on its web view. Edge cases to cover: a page that isn't loaded yet, where the lookup returns null, and a page that cannot scroll, where the outer scroll view must keep working. A test should check the resolved tint colour and that adding a card before its page exists does not crash.